The floating overlay window that the ServiceManager service creates sets its pixel format with a bare number. Nobody reading it can tell which format is meant. The window should ask for the RGBA 8888 format by its platform name, and so should the matching floating view in MainBookUi, so the two stay readable and consistent.

In onCreate, ServiceManager builds a WindowManager.LayoutParams for a TYPE_PHONE overlay. It sets the flags to not touch-modal and not focusable, the gravity to top-right, and the width to wrap-content. It sets params.format to the literal 1. MainBookUi does the same when it builds its floatParams, and there a trailing comment says the 1 stands for PixelFormat.RGBA_8888. ServiceManager has no such comment, so its intent is only clear if you know that other spot.

The platform already has the constant, so I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both places. Going by that comment, the window should keep the same format, so no behaviour change is intended. I could copy the comment into the service instead, but a comment can drift from the code and the constant can't. In MainBookUi the comment becomes redundant and goes away. I'll also probably search the project for other LayoutParams.format assignments that use raw numbers. There is little to unit-test here. A quick manual check that both overlays still render as before should be enough.